Using a Digivice with no partner bound to it on a wild or someone else's Digimon does nothing and gives no feedback. The player should be told that no partner is selected, so they know why nothing happened. The wild Digimon must still be left alone.

Today the client-side interaction in DigiviceItem sends command 23 only when the stack has a tag containing "digiid". An unbound Digivice therefore never reaches the server, and the player gets no message. The "No Partner Selected" notice probably belongs to the server side of PacketDigimonSelection. I want the client to send the packet on every use, not only when a partner is bound. Copying the message into the item would split the handling in two. Once the packet always arrives, the server handler for command 23 reads stack.getTag() without checking it, so it needs a null guard first. Without a tag, that branch must not target anything and must not throw. It should only lead to the feedback, which still needs a look to confirm it is emitted there.

The existing melee test already interacts an unbound Digivice with a wild gaossmon. I'll extend it to assert that the output contains "§CNo Partner Selected" and that the gaossmon is still listed as an entity. I'll pass the output as the failure message so a mismatch is easy to read.